The job card's general-info tab stops talking to its host screen once the fragment has saved its state, for example after a rotation or after the app goes to the background and returns. From then on, completeness checks and status spinner changes on that tab are no longer reported. The business profile tabs have the same problem. Users can edit fields, but the host never learns whether the form is complete, and it misses the chosen status. Each tab should keep reporting to the screen that contains its pager for as long as it is alive, including after its state is saved.

Today JobCardGeneralInfoFragment finds its listener through getTargetFragment(). onCreateView stores that value in mTargetFragment. The status spinner checks mTargetFragment but then casts a fresh getTargetFragment() call. checkIfFormComplete calls getTargetFragment() directly. onSaveInstanceState clears the target, and its doc comment admits the consequence: nothing is reported until a new target is set, and nothing ever sets one again. The business tabs follow the same pattern. ProfilePagerAdapter wires each page with setTargetFragment(parentFragment, 0), and BusinessServiceInfoFragment and BusinessGeneralInfoFragment clear the target in onSaveInstanceState. After the first state save, every checkIfFormComplete quietly returns without reporting.

I could re-set the target after restore or stop clearing it. But the target link is a loose reference that has to be rebuilt by hand, and the pages are recreated by the pager. The relationship I actually rely on is containment: these pages live inside the fragment that holds the pager. getParentFragment() expresses that directly, and the fragment manager restores it without extra wiring. So every listener lookup moves to getParentFragment(), including the cast in the spinner callback. ProfilePagerAdapter no longer needs its setTargetFragment calls. The clearing in onSaveInstanceState can stay, because it no longer affects reporting. Its comments, and the class and method docs that say "target", have to be reworded to say "parent".

This only works if the pagers are built on the host fragment's child fragment manager. Otherwise getParentFragment() returns null and, given the null and instanceof guards, nothing is reported at all. I still need to check how each pager adapter is constructed, including whatever adapter hosts the job card tabs. It probably also calls setTargetFragment, and that call should go too. BusinessTaxInfoFragment probably needs the same treatment as the other business tabs. If a tab is ever attached straight to an activity, the guards keep it quiet instead of crashing, which is acceptable. The isViewLoading flag still swallows the spinner's first selection, and that behaviour shouldn't change.

A test should host a tab in a pager inside a fragment that implements GeneralInfoCompleteListener, and separately IBusinessProfileCompleted for the business tabs. It should trigger a state save or recreation, then edit a field and change the status. The test should assert that the completeness callback and setStatusChangeListener still fire with the chosen text. It should also assert that the initial spinner selection is not forwarded, and that a tab without a listener parent reports nothing.